The comment list adapter loads each commenter's avatar through Glide calls with unclear single-letter method names. These likely don't match the Glide API the project builds against, and they are hard to read. The avatar should still show the small default circular head image while loading and then appear as a circle.

In getView, MyCommentAdapter builds a Glide request for the commenter's image, resized to 80 by 80 through CommonUtils.getResizedImageUrl. It then chains two calls both named `a`: one takes R.drawable.default_circle_head_image_small and the other takes a new GlideCircleTransform. From the arguments, the first is probably the placeholder and the second the transformation. Glide's readable builder has no `a` methods, so I'll switch them to placeholder and transform. That matches how FeedListAdapter is being updated for the same avatar pattern.

Some of the other adapters add centerCrop and pass the circle transform in an array to bitmapTransform. This call has no extra no-argument step, so I won't add centerCrop. I'll keep the single-argument transform so the image is cropped exactly as it is today, with no new scaling added. The image URL, the avatar tag (the comment's role id) and the click listener stay as they are. A check should confirm the placeholder appears while loading, the loaded avatar is circular, and tapping it still reaches activity.itemClickListener with the role id as the tag.